The feedback box on the settings "suggest" screen doesn't treat its length limit properly. Typing up to exactly the limit loses a character, and a long paste isn't cut cleanly to the limit. Text at the limit should be kept whole, and anything longer trimmed to exactly the limit.

In `MeSettingSuguestActivity`'s text watcher, the check is `content.length() >= maxLength`. When it holds, the watcher deletes from `editStart - 1` to `editEnd`, which is just the character before the cursor. It then calls `setText`, which runs `afterTextChanged` again and puts the cursor at the end. Because the test uses `>=`, text that is exactly at the limit still loses a character. Each re-entry through `setText` while the text is still at or over the limit then removes one more, so the text probably settles below the limit instead of at it. Trimming also happens at the cursor, not at the overflow. So a paste in the middle drops text near the cursor, and a cursor at position 0 would probably give a negative start.

I'll change the test to a strict `>`. I'll also delete from `maxLength` to `editable.length()`, so everything beyond the limit goes in one step. After `setText`, the length equals `maxLength`, the condition is false, and the recursion stops there.

The test should type exactly 300 characters and expect 300 to remain. It should then paste 302 characters and expect 300. It should also check that normal text still submits and finishes the activity.